The mining configuration fields mode_, ignore_ and selection_ are compared against bare integers (1, 2, 3) in Miner, GoogleRanking, Blondel and SetRanking. It is hard to tell what each value means. Readers have to rely on comments. I want these checks and assignments to state their meaning by name, with behaviour left exactly as it is.

Miner forces config.mode_ to 2 after parsing arguments. It sets ignorejava when ignore_ is 1, and both ignorejava and ignorebinary when it is 3. It treats selection_ as a bit mask, where bit value 1 fills cc types by rank ratio and bit value 2 adds heterogeneous types. GoogleRanking repeats the ignore checks and special-cases mode_ == 2 to compute the difference ranks. Blondel and SetRanking hard-code ignore_ = 1. None of these numbers explain themselves. The comments next to them are the only documentation, and they can drift.

I'll give the values names on MiningConfig, since that is where the fields live: DIFF for mode 2, INCLUDE_LIBRARY and INCLUDE_NOTHING for ignore 1 and 3, and DIRECT and INDIRECT for the selection bits. The constants must keep the same integer values (DIFF = 2, INCLUDE_LIBRARY = 1, INCLUDE_NOTHING = 3, DIRECT = 1, INDIRECT = 2), because parsed arguments still arrive as plain ints. An enum would break that parsing path and the bitwise tests on selection_. Every use site across the four classes changes together. A test should check that the constant values are unchanged, and that ignore_ values other than 1 and 3 still leave both flags untouched.